The background task that creates a new VoIP client from the VoIP settings screen still uses the old names for the box API calls, for the activity's service-connection accessor and for the activity callback. The rest of the app now uses the unified names, so this task no longer fits what it calls. It should use the current names and behave exactly as before. It still reads the box's password rules, adds the client, fetches its details, reports the client-count limit and reconnects the service after I/O failures.

Today the task calls `voipApi.getInfoEx` to read the password rules. It builds a password of eight characters or the box minimum if larger, capped at the box maximum, through `ClientInfoRequestBuilder`, registers the client with `registerClient`, and loads it back with `getClientInfo`. A negative id is wrapped in a `VoIPClientInfo` so that `deliverResult` shows the max-count error. Otherwise it calls `activity.onClientInfoLoaded`. After an `IOException` it asks `activity.boxServiceConnection.getBoxService()` for the service and calls `reconnect`. The surrounding code has moved to other names. The new loader calls `getVoIPInfo`, `addPhoneEntry` and `getVoIPClientInfo` on `BoxApi`. The other reconnect paths go through `getBinder()`. The collector now reports to `activity.onClientsLoaded`. This task is the one still on the old names.

So I mostly rename. `getInfoEx` becomes `getVoIPInfo`, `registerClient` becomes `addPhoneEntry` with the same four arguments, and `getClientInfo` becomes `getVoIPClientInfo`. The reconnect lookup becomes `activity.boxService.getBinder()`, and the success callback becomes `activity.onClientCreated`. I could wrap the old names in the activity or in `BoxApi`, but that keeps two vocabularies for the same calls. Its sibling classes already moved, so this one should match them. The length clamp, the negative-id path and the check that only I/O errors reconnect stay untouched. The change is names only.

I still need to check that `onClientCreated` has the same parameter order (task, result, password) as the old callback. I also need to check that `boxService` on the activity exposes `getBinder()` and can return null, because the null guard stays. A test should cover three things. A successful add reaches `onClientCreated` with the fetched client and the generated password. A negative id from `addPhoneEntry` shows the `voipclient_max_count` message and makes no client lookup. An `IOException` calls `reconnect` only when a binder is present.